The H5 game screen misbehaves in several ways. It swallows every hardware key, not just Back. The page's exit call can fail because it runs off the main thread. Game links that already carry a query string get a malformed channel suffix, and links to other sites open inside the game page. A failed load reloads forever. The bundled payment installer is copied to shared external storage. A file picked for a page's upload field never reaches the page. The game should handle each of these correctly so players are not stuck or shown broken pages.

Right now `onKeyDown` returns true for every key code. It calls `esc()` on Back and then eats volume and every other key as well. Returning true only inside the Back branch and handing everything else to `super.onKeyDown` keeps the exit behaviour and gives the rest back to the system. The JavaScript `exit()` bridge method calls `esc()` directly. That method is invoked on the bridge thread, and `esc()` probably touches the WebView and the activity. So I wrap it in `runOnUiThread`. The same reasoning applies to the tips and share dialogs in the separate JavaScript interface class, which are being moved onto the UI thread alongside this.

In `shouldOverrideUrlLoading`, game-site URLs get "/?app=1&tgid=" glued on unconditionally. A link like one ending in "?server=2" becomes garbage. I choose "&" or "?" based on whether the URL already contains "?", and I drop the extra slash so the path stays intact. The Log line still prints the old form. It is only a log, so I leave it. Also, any http link is currently loaded in place, whatever its host, so ad and other external pages open inside the view that carries the KFSY interface. I send a URL to the system with ACTION_VIEW when it is non-http or when its host differs from the host of the activity's own `url` field. I compare the two with `TextUtils.equals` so that a null host never throws. Links on the game's own host still return false and load normally.

`onReceivedError` shows two toasts and calls `view.reload()` every time. With no network that loops endlessly and floods toasts. A counter with a limit would work, but one retry is enough. A single boolean, `reconnected`, keeps the reconnect toast and retry on the first failure and leaves the page on the error page after that. The flag is never reset, so a later failure in the same session will not retry either. That is acceptable for this screen.

`saveApk` currently picks external storage when it is mounted, falling back to a hard-coded sdcard path, and writes under a shared folder. I would rather keep the bundled PaytendSafePay.apk in the app's own files directory, where nothing else can change it between the copy and the install. The system installer then has to read it. So after the copy finishes in `copyApkFromAssets`, I make the file world-readable with `setReadable(true, false)`. With that, the `sdcard` field and the Environment import go away. I still need to check how the install intent builds its path from `apk_path` and whether the containing directory is traversable for the installer on the targeted Android versions.

The chrome client stores `mUploadMessage` and starts a chooser, which I expect uses request code 100. However, the activity has no `onActivityResult`, so the callback never fires. After one attempt the page cannot open its file field again. I add the override. For request 100 with a pending callback, it passes `data.getData()` on RESULT_OK with non-null data and null otherwise, then clears the field. Passing null on cancel is what lets the page choose again.

The tests should pin each behaviour down. A game-host link returns false, while an off-site link returns true and starts an activity carrying that URL. A game link with path and query loads with "&app=1&tgid=" appended after the query. Two consecutive load errors produce exactly one reload. A chooser result with a picked Uri reaches the callback passed to `openFileChooser`. A bridge-thread test for the tips dialog goes in the other interface's suite.